The enterprise product detail screen's web view currently permits more than the product description needs: it runs scripts, lets scripts open windows on their own, reads local files, and loads mixed http/https content. We want it restricted to plain display of the description. Separately, when adding a product to the shopping cart fails, the user sees nothing at all. They should get a visible failure message so they know the item was not added.

In initWeb, the WebView settings turn on javaScriptEnabled, allowFileAccess and javaScriptCanOpenWindowsAutomatically, and set mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. JavaScript and file access are each set to true twice, once near the top and again after the cache setup. If I flip only the first assignment, the later one puts the value back, so every occurrence has to change. I want javaScriptEnabled, allowFileAccess and javaScriptCanOpenWindowsAutomatically all false, and the mixed content mode set to MIXED_CONTENT_NEVER_ALLOW. Zoom, wide viewport, DOM storage and the caching lines stay as they are.

Edge cases: if the product description HTML depends on scripts, for carousels or lazy-loaded images, those parts will stop working. Images served over http inside an https page will now be blocked. I should check what content this screen actually loads before assuming nothing visible breaks. setSupportMultipleWindows(true) stays, but with automatic window opening off it probably matters less. I am not removing the duplicate assignments here. Making them consistent is enough and keeps the edit small.

For the cart request, the callback's onError body is empty, so a network or server failure is silent. I will call Util.ShowToast with the activity as context and the message "加入购物车失败". The success path is left alone. A test should read back the WebSettings after initWeb and check that JavaScript and file access are off and mixed content is never allowed. It should also trigger onError on the add-to-cart call and check that the toast with that text appears.